The location-settings and update code in AltimeterFragment is cluttered with redundant local variables. Fields get copied into locals that are used once, such as the settings client, the settings request, the location request, the fused client and the callback. Some locals are never read at all: the success response and a ComponentActivity fetched from getActivity(). The unused activity local also keeps an otherwise pointless import alive. This noise makes the settings check and the stop-updates path harder to read and review. The code should be simplified with no change in behavior.

Right now checkLocationSettings copies settingsClient and locationSettingsRequest into same-named locals, then calls checkLocationSettings through them. In onSuccess the result is copied into a response variable that is never used. The failure branch, after casting to ResolvableApiException, assigns AltimeterFragment.this.getActivity() to a ComponentActivity local that nothing reads. The request-building code null-checks a locationRequest2 copy of locationRequest before adding it to the requests list. The stop-updates path loads fusedLocationClient and locationCallback into client and cb just to call removeLocationUpdates.

None of these locals changes what runs. Every one is a plain alias of a field read right before use, or it is dead. I'll read the fields directly and delete the dead variables. Then the ComponentActivity import has no users, so it goes too. The one place to think twice is the locationRequest copy, since a snapshot can matter if a field changes between check and use. Here the check and the add happen one right after the other in the same method, and the listeners probably run on the main looper. I don't see a race being guarded against, so testing the field directly is equivalent. Dropping the getActivity() call also drops a side-effect-free lookup. The resolution path uses the PendingIntent, so nothing depends on that value.

This is pure cleanup, and no other file should need to change. A test should confirm the behavior is unchanged. checkLocationSettings should still pass the configured request to the settings client. A null locationRequest should still leave the requests list empty. Stopping updates while requestingUpdates is true should still call removeLocationUpdates with the fragment's callback and reset the flag to false.